The player has menus for audio, subtitles and speed, but no way to pick a quality preset or set a sleep timer that pauses playback when it runs out. Viewers on a TV want both. Opening one player menu should close any other menu that is open.

Today toggleMenu in PlayerViewModel only handles "audio", "subtitles" and "speed". Each call rewrites the three visibility flags so that only the named menu flips and the others close. The menu state probably already has, or needs, the fields qualityMenuVisible, scaleMenuOpen and sleepMenuOpen. If toggleMenu leaves them alone, a quality or sleep menu opened from the overlay would stay on screen after another menu opens, and toggling "quality" would only close the other three menus. The simplest fix follows the existing pattern: set every flag in one copy. That way the six menus stay mutually exclusive, and a second press of the same name closes its menu. A separate toggle function per menu would have to clear the other flags itself, so one function is better. I also update the doc comment.

Other parts need a look too. The overlay needs Quality and Sleep timer buttons. StreamActionInvoker needs cases 12 and 9, and each choice should close its panel. The test should open Quality and see Auto marked, pick HD 720p, and confirm the panel closes and reopens with that preset marked. It should then set a 15-minute sleep timer, advance the looper 15 minutes, and check that playback is paused and the timer shows Off again.